The chat screen misbehaves in several ways. Group conversations do not load the right first message ID because the group check looks at the wrong value. When sending a message fails, the hidden flag may be written to a different table than the one the message lives in. Image bubbles get no measured size while offline, even though the file is local. After older messages load, the list jumps because its time-label offset uses a different gap than the one that decides whether the label shows. The row-reading helpers should also be used through the fragment's helper object.

I start with the first-message lookup. Before choosing between the group query and the one-to-one query, the code compares the literal "4" with chatUserId. A user ID is never the group type code, so group chats always fall to the else branch. The value that carries the conversation kind is chatType, so the test should read "4".equals(chatType). Then findFirstMsgIdInGroup runs with groupNumber as intended. The uri is chosen just before this and stays as it is.

Next is the send-failure path. The catch block recomputes the target table with IMManager.resolveUri(serviceType, groupNumber). The record was probably written to messageUri, which is already in scope. If the two resolutions ever differ, markHidden updates nothing, or the wrong table, and the failed message stays visible. Passing messageUri ties the hide to the same location the record went to. I still need to confirm that messageUri is the URI the record was inserted under, and that it is not reassigned before the catch runs.

In bindView, the image-size measurement is wrapped in NetworkUtils.isNetworkAvailable(). The measurement only decodes bounds from a local filePath with inJustDecodeBounds, so the network has no bearing on it. Offline, imgSize stays null and the bubble is laid out without real dimensions. I drop the network condition and keep only the imageSizeCache miss check. A missing file should just leave the options empty, but I want to check how the code after the decode treats zero width and height.

The scroll-offset correction after prepending older rows is subtler. The code divides the gap by 60000 and compares whole minutes against 2. Because of truncation, that accepts gaps up to 179 seconds. Meanwhile bindView, per the comment, hides the time label when the gap is five minutes or less. The two rules disagree, so for gaps between about three and five minutes the label disappears without the offset compensating, and the list jumps. I switch to milliseconds, with minInterval set to 5 * 60 * 1000, and compare the raw difference with <=. This avoids the truncation and matches the bindView threshold. I should check that bindView's comparison is also inclusive, so the boundary matches exactly.

The MessageCursorHelper accessors are static, but the class has a constructor that stores userId. Every call in onItemClick goes through the class name. I make the accessors instance methods and route the audio, file and text cases through the cursorHelper instance, which gives the helper one consistent access pattern. All static call sites need updating. Any left in this file or elsewhere will fail to compile, so the build will surface them, and cursorHelper must be initialised before any click can arrive. The bare getFileProgress call in the audio branch discards its result. I keep it as it is rather than changing behaviour in passing.

For tests, I want a group conversation with type "4" to reach findFirstMsgIdInGroup, and a failing MessageSender.send to hide the record in the same table it was inserted into. I want an image row to get a size with the network off. The offset check should apply at exactly 300000 ms and not at 300001 ms, and should apply for gaps like 200 seconds that the old rule missed.